The service provider "more detail" screen crashes with a NullPointerException when it is created without a service provider. This can probably happen when Android recreates the fragment. The screen should still show, with an empty list, instead of taking the app down.

In onCreateView, the fragment inflates the layout and builds a SectionAdapter. It then calls serviceProvider.getDetailItems() without checking anything, so a null serviceProvider throws before the adapter is attached and before setViewReady(true) runs. I still need to check how serviceProvider gets set. My guess is a setter or field called after construction, which would not survive the fragment being recreated from saved state. That would explain the null. Restoring it properly through arguments would be the fuller fix, but it means changing how the fragment is created elsewhere. For now I only want onCreateView to stop crashing.

So I'll guard just the part that fills the list from the provider. The adapter setup, setAdapter and setViewReady(true) stay outside the guard, so the view still finishes and reports ready, with an empty list. I'm assuming getDetailItems() itself returns a non-null list, and that is worth checking. A test should create the view with no provider and confirm there is no exception, an empty adapter is set, and the view is marked ready. A second test with a provider should confirm every detail item is still added in order.